The log upload task in CollectSendTask misbehaves in two situations. When selecting the sending logs fails and returns null, it reports the failure to the callback but then still goes on to build and send a request. When the server response triggers a retry, the original call also reports completion and resets the rows to ready, so the callback can hear "completed" twice and rows can be reset while the retry is still in flight. Each send attempt should report exactly one outcome, and a failed selection should send nothing.

Right now, when `selectSendingLogs()` returns null, `send` calls `callback.onSendFailed(taskKey)` but has no return. Execution falls through to the request building and `ApiCallExecutor.enqueue`. So a task that has already reported failure still tries to send, and probably reports completion later as well. I'll add a `return` right after the failure callback so the null branch ends there, the same way the empty-list branch already handles its own case.

The retry path is harder. Inside `onComplete`, when the response code calls for a retry and `retryCount` allows it, the code increments `retryCount` and calls `send()`, which selects the rows again. But `handled` stays false. That means this call's `onPostExecute` runs `updateStatusReady()` on rows the retry may already have selected, and then it unconditionally calls `onSendCompleted`. The retry's own callback does the same, so completion can fire twice.

I'll set `handled = true` when starting a retry, because the rows now belong to the retry. I'll also add a separate `retried` flag so that only the final attempt calls `onSendCompleted`. I keep the two flags apart because `handled` controls the status reset, and it is also set on the delete and error paths, where completion should still be reported. Reusing `handled` to gate the callback would suppress completion on those paths too. The other paths stay as they are: the dropped-after-retry branch, and the unhandled default that resets rows to ready.

Tests should check three things. First, a null selection calls `onSendFailed` once and enqueues no request. Second, a retry-triggering response leads to exactly one `onSendCompleted` call, coming from the retry. Third, the first attempt does not call `updateStatusReady` after handing off to the retry.